The photo gallery viewer for entertainment galleries does not credit photographers. The gallery data can carry a "photo_by" name for each photo, but nothing on the page shows it. When a photo has a credit, the viewer should show "Photo by <name>" so photographers get attribution. The gallery test should check that this credit appears.

In ArticleActivityTest, the gallery test writes a fixture for entertainment gallery 555 with four photos. None of the photos carry a photographer field. The test then checks the story's title and that pageAdapter reports four base items. After that it clicks "next_button" to reach the ad slot that sits beside the third photo. Because the fixture has no credit data, the test cannot say anything about attribution. The gallery code probably reads the photo list without keeping "photo_by" at all, so that still needs a look in the model and the page binding.

I'm giving "photo_by":"Ana Cruz" to the first photo only. The others stay without it, which keeps a mixed case where some photos are credited and some are not. In the test I wait for the text "Photo by Ana Cruz" after the adapter-count check and before any navigation, so it pins the credit on the opening page. Photos without a credit should probably show no "Photo by" label at all, not an empty one. That case is worth checking as the viewer moves forward, but this test only asserts the positive case. The credit format needs to match this exact string.